The shared UI-state contract is referenced under two different names, UiContract and Mvi, across screens, view models and event types. That makes the codebase harder to read and search. Every reference should use one consistent name, UiStateHolder, with no change in behaviour.

In NavigationSearchViewModel, buildUiState is declared to return UiContract.State<NavigationSearchUiData, SearchViewModelEvent.Effect>. It builds that value through the UiContract.State constructor, passing showContent (true only while the phase is NONE), the NavigationSearchUiData, and the collected effect list. Elsewhere the same concept goes by Mvi (Mvi.UiData, Mvi.UiEvent, Mvi.UiState) or UiContract (UiData, UiAction, UiEvent, State). The naming has drifted, and I want one name everywhere.

I am renaming in place, not adding typealiases for the old names. Aliases would leave two spellings alive and keep the confusion going. A straight rename keeps the arguments, logic and generic parameters exactly as they are. Only the type references change, in this file and in every implementer, including Java interfaces such as ButtonEvent and ReviewPromptAction and the composable call sites.

Every file using either old name has to move together, or compilation breaks. The build itself is the test. The remaining references to UiContract or Mvi still need a project-wide search.